Banner objects from the home page layout still rely on Java serialization when they are passed between screens, while other models that travel in intents or bundles, such as the shopping cart item, already use Android's Parcelable mechanism. Banners should be passable the same way, keeping every field and the attached category intact, so they arrive whole at the screen that opens them. They must also still be creatable empty, as before.

BannerModel today implements Serializable and has no explicit constructor, so anything that hands a banner to another screen goes through Java serialization. ShoppingCartItem already implements Parcelable, and many other models are losing Serializable altogether, so banners are the odd one out. I make BannerModel Parcelable: a protected constructor that reads from a Parcel, writeToParcel, describeContents returning 0, and a CREATOR. The nine string fields go through writeString and readString, which handle null. The reads must follow exactly the same order as the writes, because a Parcel has no field names. Adding the Parcel constructor removes the implicit no-arg constructor, so I declare a public empty one. Plain `new BannerModel()` calls and reflection-based parsers probably depend on it.

For categoryModel I use writeValue and readValue with the class loader, as ShoppingCartItem does for its list. This tolerates a null category and works whether CategoryModel is Parcelable or Serializable. I still need to check which one it is, since writeValue fails at runtime on a class that is neither. I also need to check the callers: any place that reads a banner with getSerializableExtra, or nests it inside a Serializable parent, has to switch to the parcelable API. A test should write a fully populated banner to a Parcel, reset the position, read it back and compare every field. It should do the same for a banner whose strings and category are null.